The map-location data for the robot cleaner has a flag named `isEmptyMap`, but it really means that the map was deleted or is absent, not that a map merely has no rooms. The name misleads callers. It should say plainly that the map is deleted, so consumers handle map removal correctly.

Today `CmdLocation` builds `LocationData` with `isEmptyMap = true` in two places. In both it sets an empty `listLocationRooms` and an angle of 0 for a given `mapId` or `mapIdLocal`, which is the map-is-gone case. In the normal parse path it sets `isEmptyMap = false` along with the parsed rooms, angle and `cleanerRoomsType`. The trouble is that "empty" can also describe a real map with zero rooms, and this path sets `isEmptyMap = false` even when `locationRooms` is empty. So the flag's meaning and its name don't line up. I'm renaming the field on `LocationData` to `deleted` rather than inferring it from an empty room list, because the explicit signal is what callers need.

The property is declared in `LocationData` and probably read by UI or repository code, so those declarations and usages have to be renamed too. Any serialization keyed on the old name needs a look. A test should check that the deletion paths produce `deleted == true` with no rooms, and that a parsed map with zero rooms still reports `deleted == false`.